The JSON adapter for CategoryTreeFilter, along with the other product-search model adapters, is written against imports from packages named `Ai` and `Ci` and calls methods with unclear short names such as `a`, `b`, `j`, `t`, `p0` and `x0`. None of these match the Moshi library's public API, so the adapters are very hard to read and review, and they probably don't build against the real Moshi dependency. Each adapter should use Moshi's standard names while keeping exactly the same parsing, error and output behaviour.

CategoryTreeFilterJsonAdapter has to keep working exactly as it does today. It builds an options table of five keys in this order: name, docCount, categoryKey, isSelected, children. The `when` branches 0 to 4 follow that order. An unknown key skips both its name and its value. An explicit JSON null for a known key throws straight away. A repeated key keeps the last value. Only after the object is closed does the adapter check each local for absence, in the order name, docCount, categoryKey, isSelected, children, and it throws for the first missing one. The children list is decoded through a list adapter of the same element type, so nesting depth follows the input. On output, keys are written in constructor order whatever order the input had.

The problem is the names, not the logic. The imports point to `Ai.JsonAdapter`, `Ai.JsonReader`, `Ai.Moshi`, `Ai.Types` and `Ci.Util`, and the calls use single letters. It is unclear what these names refer to, and they are not the `com.squareup.moshi` types the adapter is built on. Anyone reading the file has to guess what `reader.t()` or `Util.g(...)` means, and the code likely doesn't compile against the library.

My plan is to rename every call to its Moshi equivalent in place. The alternatives would be to throw the hand-written adapters away and rely on reflection or annotation-driven generation. Either could quietly change error messages, key order or how unknown keys are handled. The FilterDto adapter, for example, names its property "value__" in errors while the JSON key is "value", and a regenerated adapter might not keep that. A one-to-one rename keeps every behaviour above and is easy to review.

The mapping needs care, because the same letter means different things on the reader and the writer. On the reader, `j` is beginObject, `t` is hasNext, `p0` is selectName, `t0` is skipName, `x0` is skipValue and `l` is endObject. On the writer, `j` is beginObject, `t` is name and `l` is endObject. `Options.a` becomes `Options.of`, `moshi.b` becomes `moshi.adapter`, and `Types.d` becomes `Types.newParameterizedType`. `Util.m` is the unexpected-null error and `Util.g` is the missing-property error, both in `com.squareup.moshi.internal`. Mixing those two up would swap the messages for an explicit null and an absent key, so I'll check each call site against the comments: null is thrown inside the loop, absence after it.

The sibling adapters need the same treatment. Facet uses the same import block, FilterDto and FilterConfigDto use it without `Ai.Types`, all three make the same kinds of calls, and other adapters in the package probably do too. I'll search the module for any remaining `Ai.` or `Ci.` references. Since `Util` is an internal Moshi class, I also need to confirm the Moshi version in use still exposes `unexpectedNull` and `missingProperty` with the signature taking a property name, a JSON name and the reader.

Tests should pin the behaviour, not the names:
- A full object round-trips, and the output always has keys in constructor order.
- Unknown keys, including ones with nested object values, are skipped.
- A duplicated key keeps the last value.
- An explicit null for a field fails with the unexpected-null error naming that field.
- An object missing several keys fails naming the first absent one in the fixed order.
- Nested children several levels deep decode correctly.

The same checks for FilterDto should confirm that "value__" still appears in its error messages.